In the no-account pay flow, the result callbacks name their first argument `error` even though it is a result code that also comes back on success. The log line already prints it as "code = ". This makes the callbacks easy to misread as error-only paths. Please rename the parameter to `code` in both no-account pay callbacks so the name matches what the value is. Behaviour must not change.

Both anonymous `LGPayCallback` implementations in `PayNoAccountServiceImpl` take `(int error, String msg)`. Each logs it as "code = ", passes it to `PayStatistics.recordPayResult(false, totalAmount, error, msg)` and forwards it to `callback.onPayResult(error, msg)`. The value is a general pay result code that is simply passed through, so calling it `error` is misleading. It suggests every invocation is a failure. It also clashes with the log text, which already calls it a code. Renaming the parameter to `code` is purely local. It is a parameter name inside an anonymous class, so it has no effect on the `LGPayCallback` interface contract or on callers. I keep the rename to this file rather than also touching the interface declaration, which I'd still want to check for consistency separately.

Both callbacks need the same edit: the first, which captures `totalAmount` from the enclosing scope, and the second, which parses `total_amount` from `payParams` inside its own try/catch. In each, every use of the parameter must be updated: the log call, the statistics call and the forwarded callback. Otherwise the code won't compile. The try/catch structure and the ordering stay as they are. No behaviour changes, so no new test is required. Existing tests that check the forwarded code and message should still pass unchanged.